HTTP requests for the anti-addiction remaining-time query are built through `StorageManager.getJsonStore`, a name that suggests local storage and hides that a network POST is sent. The call sites should read plainly as POST/GET requests so the code is easier to follow and maintain.

`fetchRemainingTime` in `DeviceAntiAddiction` gets a `PostRequest` for `antiAddictionInfoPath` from `StorageManager.getJsonStore`. It adds the `type=DEVICE` and `app_id` queries and attaches an object listener. Only the factory name is misleading. The rest of the SDK uses the same pattern, including account anti-addiction, real-name, app config, privacy, and feedback (which also uses `getMemoryStore` for a GET). So I am renaming the entry points project-wide to `NetworkManager.post` and `NetworkManager.get`, not adding a one-off wrapper here.

This file only needs the import swapped and the one call updated. The cast to `PostRequest` and the query chain stay as they are. I assume the new `post` returns the same request type, so behaviour should not change, though the declared return type still needs a check. Any remaining `StorageManager` references elsewhere should be found before the old class goes away. A test should confirm the request still hits the same path with the same query parameters and still reaches the listener.